Across the app's click, callback, radio and text listeners, view visibility is set with bare integers like 0 and 8. That is hard to read, and it is why comments such as "GONE is 8" exist at all. We want every such call to use the named Android visibility constants, so the code states its intent directly and is easier to review. Runtime behaviour must not change.

In ViewClickDispatcher, the FATCA branch shows editLayout with setVisibility(0) and hides summaryLayout with setVisibility(8). The risk-profile questionnaire branch shows llContainer with 0 and hides tvEmpty with 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. The nearby comment even spells out that GONE is 8. I'll replace each literal with View.VISIBLE or View.GONE. This class already implements View.OnClickListener, so View should already resolve here, but I'll confirm it is imported. The same substitution applies in CallbackDispatcher and RadioCheckListener, which need an import of android.view.View added, and in InputWatcher's ternary and ShowLoadingCoroutine.

I'm choosing the platform constants over a local helper or my own named constants. The platform already defines them, and any local alias would just repeat those values. I'm not touching INVISIBLE because no call here uses 4. Since the constants are compile-time ints with the same values, the bytecode is identical, so there is nothing for a test to catch beyond the build succeeding. Any existing UI tests of these toggles should pass unchanged. Comments that now restate the constant, like "GONE is 8", could be trimmed, though leaving them does no harm.